Java code elsewhere in the project has to reach several Kotlin properties through getter and setter calls instead of as plain fields. That makes the Java call sites noisy and unlike the rest of that code. The wanted outcome is for these properties, including the credit-card screen's token callback, to be readable from Java as ordinary public fields.

In the credit-card details activity, tokenCallback is a Kotlin val holding an anonymous CheckoutAPIClient.OnTokenGenerated. Its onError sets viewModel.tokenError. Kotlin compiles the val to a private backing field behind a getter, so Java sees only getTokenCallback(). Adding @JvmField exposes it as a public final field. Because it is a val, Java code still cannot reassign it. The same treatment is going onto other classes at the same time, such as the view models, adapters, PreferenceStore and PaymentConfig.ENVIRONMENT, so the activity should follow that pattern rather than gain a separate Java-friendly accessor.

The activity also gains a companion object holding a const initialValue of 0. A const val already compiles to a static field, so it needs no annotation. What it is used for is unclear to me and needs a look.

Edge cases: @JvmField is not allowed on lateinit, so viewModel stays as it is. Any Java callers that still use getTokenCallback() will break and must switch to field access. A compile-level check from Java, reading tokenCallback directly, would pin this down.